LaunchJob in app.mainscreen is typed with short, unclear names: M7.a_2 as its interface, Y7.y_2 for the scope, u1 for the host, X.V_2 for the state and callback, and z7.q_2.a as its return value. This makes the class hard to read and to check against the rest of the main screen code. Declare it with the real Kotlin and Compose types instead, keeping its behaviour unchanged.

LaunchJob is a no-argument action. Depending on type, it launches either a NavigationPointCoroutine or a CoroutineStateMachine on a scope, then returns a unit value. Its interface, field types, constructor parameters and return value all use opaque names. From how they are used, they are clearly Function0, CoroutineScope, SheetState, MutableState and Unit.INSTANCE. ActionTrigger, SubmitAction and SheetContent in the same package are getting the same treatment. LaunchJob should match them so the constructor signature lines up with its callers, which probably now pass the newly typed values.

I will change only the declared types, the interface and the return value. I leave the switch body alone, including the Y7.A_2.u launch calls, because renaming that helper is a separate step. The payload stays Object, and the cast at invoke still guards it. Its documented contract is unchanged: a WaitTaxiNotification for types 0 and 1 and a BlockedUserState otherwise, with a mismatch still showing up as a ClassCastException. The places that construct LaunchJob still need a look to confirm their argument types compile against the new signature. A test should check three things: invoke returns Unit.INSTANCE for every type, types 0 and 1 launch with the notification payload, and other types use the blocked-user path.